The name-filtering helper used by the contacts search fields lives on NameInputFilter, so every caller has to go through that object. It should be callable directly from app.forms3, and the contacts view model should use it that way while keeping its filtering and search behaviour unchanged.

ContactsViewModel imports NameInputFilter from app.forms3 and calls NameInputFilter.filterTextState in both onContactsTextChanged and onSecondaryTextChanged. Each call passes the current field value and the new TextFieldValue, and gets back a changed flag together with the filtered field. The view model stores the filtered field, and the comment says the debounced search only runs when the filtered text actually changed. The filtering is moving from the object to a top-level filterTextState in app.forms3. This file then only needs its import switched and both call sites made to call the function directly. The destructured (changed, textField) pair and what happens after it stay the same.

I will keep the signature exactly as it is, with the old value and the new value in and the pair out, so nothing else in this class moves. Other users of NameInputFilter elsewhere in the project probably need the same edit, and I still have to check whether NameInputFilter itself is still referenced anywhere. A test should confirm that a rejected or altered edit gives changed as false when the text is unchanged, and that no search is started in that case.